The chat module defines its own qualified IO dispatcher binding, so every use case and view model must ask for that specific qualifier. We want these classes to take a plain CoroutineDispatcher, with one unqualified binding supplying it, so the wiring is simpler and tests can swap it easily.

Today AppModule declares an IoDispatcher qualifier and a provider returning Dispatchers.IO. CreateChannelUseCase, GetUserProfileIdByProviderUserIdUseCase, GetAttendeesUseCase, ChatViewModel, SessionChatViewModel and SessionChatThreadViewModel all inject that qualified dispatcher and pass it to safeApiCall or use it in the view model. I plan to delete the qualifier annotation and its provider from AppModule, plus the now-unused imports there. Each constructor then takes an unqualified CoroutineDispatcher and its IoDispatcher import goes.

Once the qualifier is gone, any leftover reference to IoDispatcher breaks the build, so I have to update every class that uses it, including ones outside the files I have listed. Hilt also needs exactly one unqualified CoroutineDispatcher binding in the graph. If there is none the graph fails to compile, and if there are two it reports a duplicate binding. I still need to check where that binding comes from, which is probably another module. A test should build the graph and check that a use case such as CreateChannelUseCase runs its call on an injected test dispatcher.